A polygon with holes, for example a selected feature with an inner ring, is drawn with its holes filled in. The brush colour covers the inner rings as if they were solid, so the shape looks wrong and anything underneath the hole is hidden. Holes should stay open and see-through whichever direction their rings are listed in, while the outer area is still filled and every ring's edge is still outlined.

In `SePolygonFeature`'s drawing code one `Path` collects every ring. Inside the ring loop, after each ring is closed, the code fills the path and then strokes it. So the outer ring is painted solid before the inner ring is even added, and the hole area gets covered on that first pass. The default winding fill makes it worse: when the inner ring winds the same way as the outer one, the hole counts as inside again on later passes. I considered reversing the inner rings to suit the winding rule, but nothing guarantees how the input rings are ordered. Switching the path to `Path.FillType.EVEN_ODD` removes any dependence on direction. Then I can fill and stroke once, after the loop, with the whole path built.

I'm also moving `m_vP` inside the loop. As it stands, a part that isn't an exact `LinearRing` keeps the previous ring's vertices, and those probably get added a second time. The closing `STROKE` style is left unchanged for the caller. A test should draw an 80 px square around a 20 px square, both wound the same way, onto a bitmap. It should check that a point in the outer area is the brush colour and the centre of the hole stays transparent.